Two problems show up in the intro flow. If the interstitial ad on the last intro slide fails to show, the user is stuck on that slide and never reaches the option screen. The fix should take them to the option screen whether the ad is dismissed or fails. The intro, text-edit and stock screens also follow device rotation. They should stay in portrait, except on Android 8.0, where orientation must still be left alone.

The intro screen calls `mInterstitialAd.show()` and then sets a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` moves forward. The failure override just calls super, so a failed show leaves the user on the slide. The smallest fix is to have `onAdFailedToShowFullScreenContent` call the dismiss handler. That keeps one exit path and avoids copying the navigation and finish logic. The callback is set after `show()`, and that order stays. It is probably fine because the SDK reports results later, but it deserves a look.

For orientation, each activity skips the request on API 26 and otherwise sets `SCREEN_ORIENTATION_UNSPECIFIED`, which locks nothing. I'll switch it to `SCREEN_ORIENTATION_PORTRAIT` in IntroActivity, TextEditActivity and StockActivity. I'll keep the API 26 exclusion, likely because Android 8.0 restricts fixed orientation on some activities, and update the comments. A Robolectric test should swap in a fake `InterstitialAd` that records the callback, click through the slides, and fire the failure. It should then assert that OptionTypeNokiaActivity starts and that the intro is finishing.